The department converter calls several helpers with unclear names for three jobs: rejecting a null record collection, sizing the result list, and copying the final list. It also calls the tax loader through a method name that no longer matches the loader API the other catalog converters use. This makes the class hard to read and keeps it out of step with its neighbours. It should use standard, readable library calls and the current loader method, while building departments exactly as it does now.

Right now buildDepartments starts by passing daoRecords to zl.o_2.f along with the name "daoRecords". It sizes the localized result list with ml.r_2.j(departmentList, 10) and returns ml.a0_2.b0 applied to that list. The names do not say what any of these do. From the call sites, they are a null-parameter check, a size-or-default lookup and a list copy. The sibling converters (SkuMapper, CategoryConverter, ItemListBuilder) are moving to Intrinsics.checkNotNullParameter and CollectionsKt, so I'll do the same here to keep them consistent.

I'll use Intrinsics.checkNotNullParameter for the null check, keeping the "daoRecords" parameter name so the failure still names the argument. For the sizing I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10. Since departments is an ArrayList, this gives its real size. The return type is ArrayList, so I'll return a fresh ArrayList copy of localizedDepartments rather than add another helper. Inside the tax batching loop, the per-batch call that merges results into the tax map by id moves to mapById. That runs against the renames in the other converters, which move away from mapById, so I still need to check that the tax loader really exposes mapById with the same arguments and a map result.

Nothing about the output should change: departments keep their order, and a missing key or unselected field still leaves the localized lists null. Tests should cover four things. A null daoRecords must fail before any loader is queried. An empty collection must return an empty list. The returned list must hold the same departments in the same order, with localized descriptions and labels attached or null. Tax ids spread over several batches must all end up in the merged map.